Inside the background run() method, two separate database handles are both named dbB. One is opened read-only while waiting for fresh tokens to appear, and the other is opened writable to save the updated values. Because the names match, a reader cannot tell which handle a given call uses, or whether it may write. That makes the retry loop and the save step easy to misread and risky to edit. I want each handle named for what it does. Behaviour, queries and database contents must stay exactly as they are.

In run() there are two blocks that each open a WidgetDatabase helper and keep the handle in a local called dbB. The first sits in the retry loop. After sleeping for a second, it calls getReadableDatabase(), queries the user table by widgetID for a long list of columns, and adjusts retryCount. Then it closes the cursor and the handle, both when a row is found and in the no-row branch. The second block runs only when cv.size() is not zero. It calls getWritableDatabase(), updates the row matching widgetID, and closes the handle.

The problem is readability. The two scopes do not overlap, so the shared name compiles and runs fine. But "dbB" says nothing about access mode. Anyone scanning the method has to go back to where the handle was opened to learn whether it can write. I'll rename the handles to dbRead and dbWrite, so the mode is visible at every use: the close calls in both loop branches, and the update and close in the save block. I'm not merging the two into one shared handle or pulling them into a helper method. That would change when connections open and close, and this pass should be a pure rename that cannot alter behaviour.

The rename also makes something clearer: the cursor in the retry loop is built from db.query, not from the handle opened just above it. dbRead is opened and closed there but never used for the query. I'm leaving that alone for now. It needs its own look to find out what db refers to at that point and whether the query is meant to go through dbRead. If I fold that change in, this would stop being a behaviour-free edit.

Every reference to each renamed handle has to change together, including the close in the no-row branch. Otherwise one branch would still point at a name that no longer exists and the build would fail. Beyond the build passing, a test should confirm the outward behaviour is unchanged. The retry loop should still end when the row is missing or the condition sets retryCount to 9. When cv has entries, the row for widgetID should receive exactly those values. When cv is empty, nothing should be written.